The catchup screen's selection and click handler no longer matches the rest of the app. Around it, the shared three-argument callback interface, the list of adult live category ids, the helper's custom-group lookups, the channel query and the main activity's state flag have all been moved or renamed. This handler still uses the old names, so the build breaks. It needs to follow the current names and behave exactly as before. Adult and locked categories must stay blocked. Custom groups must still load their channels. Focus changes must still drive the main activity's flag the way the live channel screen does.

Today CatchupEventHandler implements the old TriFunction from app.functions and overrides apply(item, positionValue, clickedValue). Everything else that implements the three-argument callback, such as ClickDispatcher, now imports util.functional.TriFunction. Whoever calls these handlers will probably call invoke, so the interface I need is util.functional.TriFunction and the method I need is invoke. I keep the signature and body otherwise as they are. If I left apply in place alongside, it would still not satisfy the interface, and the build would stay broken.

On the category branch, the handler asks whether the clicked category belongs to ApiConstants.specialCategoryIds or is "lock_id". ClickDispatcher's live branch now checks ApiConstants.adultLiveIds for the same purpose, so catchup should use that list. That keeps the two screens gating the same categories. I keep the negation and the "lock_id" comparison exactly as they are. Only the source of the id set changes.

The custom-group path is next. When the selected index falls past the fixed tabs, it looks up a group name and loads that group's channels. The bounds are selectedCategoryIndex greater than tabCount - 1 and less than the group count plus tabCount, and the group at selectedCategoryIndex - tabCount is used. I keep those bounds and that offset untouched. I only switch getCategoryNames to getCustomGroups and getChannelIds to getCustomGroupChannels on the helper. On AppContextHolder I switch getChannels to findChannelsByGroup, keeping the empty first argument. The result still goes to fragment.channels with the ChannelRealmCallback of kind 1. I should still look at the helper to confirm the new methods return the same types, since the group name is cast to String.

The remaining point is the main activity flag. Catchup sets mainActivity.menuOpened to true when focus lands on the category column. It sets it to false when focus lands on the program or EPG columns. The live channel screen sets isLoading on MainActivity in the same situation, so isLoading is probably what MainActivity now reads for this purpose. I rename all three assignments and keep their values: true on panel 0 and false on panels 2 and 3. I do not touch lastSelectedPositions, focusedPanel, epgPosition or the updateProgramInfo call.

A test should call invoke on each handler kind and pin down the following. An adult or "lock_id" category leaves selectedCategoryIndex unchanged. An index inside the custom-group range loads the channels of the group at index minus tabCount. Indices just outside that range do not load a custom group. Unfocused selections set isLoading to true for the category panel and to false for the other two panels, with focusedPanel updated to match.